MainFrame exposes many of its actions twice: once under a real name such as getDeleteNodeAction or getHideSidebarAction, and again under a second name such as getDeleteAction, getDomainLockedAction or getToggleSidebarAction that just returns the first. Several of the second names say nothing about what the action does, and "ClassLocked" is actually the domain export. Readers of the tree controller and the key and divider listeners have to look up each name to learn which action it is. I want one name per action, used everywhere, with no change in behaviour.

Today the block at the end of the action getters in MainFrame holds thin wrappers. getDeleteAction, getInspectAction and getDuplicateAction return the node actions. getNewDomainAction returns getNewDomainItem. getDomainLockedAction and getDomainOnlyAction return the delete- and duplicate-domain actions. getNodeLockedAction and getNodeLockedAltAction return getNewClassAction and getNewClassButton. getClassOnlyAction and getClassOnlyAltAction return the delete- and duplicate-class actions. getClassLockedAction returns getExportDomainAction, and getToggleSidebarAction returns getHideSidebarAction. None of them adds any logic. Their names describe the enabling rule the controller happens to apply, not the action itself, and that is why they mislead.

I am deleting the wrappers outright rather than keeping them as deprecated forwards. Because each one only returns the real getter, every call site can switch to the real name with identical behaviour. I know of these call sites: DomainTreeController's enable and tooltip code, DeleteKeyListener and DividerLocationListener. Other users probably exist, so I need to search the project for every old name before removing it, or the build breaks. I am also dropping a few stray blank lines between getters while I am in this file.

One thing surfaces once the aliases are gone. DomainTreeController calls setEnabled(true) on getNewClassAction and then setEnabled(nodeEditable) on the same action, which used to be hidden behind getNodeLockedAction. Since the order of the calls stays the same, the later call still wins and the outcome is unchanged. Tests should pin down that, after a selection change, each real action has the same enabled state and tooltip as before: for no selection, a locked or unlocked domain, and a locked or unlocked class. They should also check that the delete and backspace keys still fire the node delete only when it is enabled, and that widening the divider past 16 still triggers the sidebar toggle.